The restore and delete loops in VaultListActionTask use generic local names. The same name, next, means a vault File in one loop and a Uri in the other, and the restore target is just called file. This makes it hard to see which file gets copied, which gets timestamped and which gets deleted, and that is the part where a mix-up would lose user data. The variables should be renamed so the roles read plainly. Behaviour must stay exactly the same. Similar tidying is happening in other listeners.

Right now the restore branch takes each selected vault file from an iterator as next. It looks up its original path through privateVaultDao, and it builds the target as file from the original path's parent plus the vault file's name. It copies next into file, sets file's modified time from next, deletes next, and then asks MediaScannerConnection to scan file's path. The delete branch reuses next for each Uri and hands it to the content resolver. Two unrelated things share one name. The only thing that tells the source apart from the destination is the difference between next and file, so a misread of which one is deleted would be easy.

I'm renaming to vaultFile, restoredFile and uri. That states each role without changing the structure. I thought about going further, for example moving the restore step into a helper or checking the return of delete. But I'm keeping this to a pure rename so that behaviour can't shift. The null parent case, where there is no recorded original path and the target is just the file name, still goes through the same File constructor. The outer try still aborts the remaining files on the first exception. The per-Uri try still isolates failures. The existing comments still hold under the new names.

Nothing outside these locals refers to them, so no other code should need to change. This matches the parameter and local renames in the seek bar and vault question listeners. A test should check that restoring a file with a known original path copies it there, carries over the modified time, and deletes the vault copy. It should also check that deleting several Uris still deletes the rest when one of them throws.